The music panel listener calls the restore job through cryptic method names: b() to check whether the job is still running, and d(null) to cancel it. This makes the restore and cancel logic hard to read. The calls should read clearly while behaving exactly as they do now.

Right now MusicPanelListener decides whether to launch a new restore coroutine by checking `job == null || !job.b()`. It stops playback-video state by calling `job.d(null)` before clearing `vm.restoreJob`. The nearby comment already has to explain b() to the reader. The intent is plain enough: b() is the "is active" query and d(...) is cancellation. So I'm switching to `isActive()` and `cancel(null)` on the Job type. The guard logic stays the same, a new job starts only when there is none or the current one is inactive, and cancellation still passes null.

This only works if Job actually exposes those names, so the Job interface and every implementation need the matching renames. Any other callers of b() or d() elsewhere still need a look. The comment that mentions b() should be updated too. CoroutineBuilders.f0 has a similarly unclear name, but I'm leaving it as is. A test should confirm two things. First, an active restore job is not replaced. Second, stopping cancels it and sets restoreJob to null.